Our fragments reach their host activity, context and resources, and launch screens, through single-letter helpers: t(), s(), v() and a(intent). Nobody reading the code can tell what these return. They also tie the code to names that may not match the fragment library we build against. This affects the promotion ("推广大使") screen and other fragments such as the live list, the lesson home and the learning screen. We want every fragment to use the standard framework accessors instead. The behaviour users see, the analytics events and the broadcasts must stay exactly the same.

Today this fragment reaches everything outside itself through four opaque calls. I read their types from how they are used. t() is treated as an Activity: it supplies getWindowManager() for the screen width, it is cast to MainActivity for renTime(2), and it is used for registerReceiver, unregisterReceiver, sendBroadcast and Glide's application context. s() is only ever used as a Context, for Intent construction and PrefsUtil. v() only feeds getString, so it is the Resources. a(intent) launches an activity from the fragment itself. The names carry no meaning, so every reader has to rebuild this mapping.

My mapping follows those roles one for one. t() becomes getActivity(), s() becomes getContext(), v() becomes getResources(), and a(intent) becomes the fragment's own startActivity(intent). I considered collapsing everything to getActivity(), since an Activity is also a Context. I am not doing that, because it would blur which call sites really need an Activity and which only need a Context. Keeping the split makes the replacement mechanical and easy to check. For the same reason, the search button keeps launching through getActivity().startActivity, and the login, 人气 and share buttons keep launching from the fragment. I am not merging the two styles.

This file also contains the lifecycle overrides a(LayoutInflater, ViewGroup, Bundle) and O(), which I leave named as they are. The sibling fragments already override onCreateView. Whether BaseFragment really dispatches to a(...) and O() here still needs a look before anyone renames those two. The receiver teardown in O() must keep calling unregisterReceiver on the same activity that registerActionReceiver registered with. After the replacement both go through getActivity(), so they still pair up.

There are edge cases to watch. Several call sites run inside the OkHttpClientManager callbacks, which can fire after the fragment has left its activity. There getActivity() and getContext() may return null, and getResources() may throw. Those sites include errShow.setType, the nomore_data and error toasts, the "renqi" broadcast and the languageType checks. That risk deserves its own follow-up rather than being folded in here. The cast of getActivity() to MainActivity in the creation path remains, so the fragment still requires that host. The order of initViews() before loadData() does not change, and the Glide calls still use the application context.

The same substitution applies to the other fragments on the shared base class, including NewNavLiveFragment, LessonC0Fragment and LearningNewFragment. In those files the same t(), s() and v() calls map onto getActivity(), getContext() and getResources(). A project-wide search for the remaining bare t(), s(), v() and a(intent) calls inside fragments will show whether anything is left over.

A test should show that behaviour is identical. Tapping search reports event 119 and opens NewSearchActivity. A logged-in tap on 人气 reports 121 and opens RenqiActivity. A logged-out tap on 人气 opens LoginActivity with no event. The login button reports 120 and opens LoginActivity. Share reports 122 and carries share_url as an extra. A successful load stores share_out and sends the "renqi" broadcast. The receiver is registered when the fragment is set up and unregistered in O() without an exception. The title and the rank titles still resolve to the promotion_ambassador, last_week_rank and last_month_rank strings.